When a request URI has no "json=" part, or its JSON text fails to parse, reading an int or string array from the parsed parameters throws instead of giving back something usable. Such URIs should be accepted, and those reads should return empty arrays.

Today the constructor takes everything after `uri.indexOf("json=")+5`. When the marker is missing, indexOf gives -1, so the substring starts at index 4. That quietly parses the URI's own text, or throws an index exception for a URI shorter than four characters. The comment says a failed parse leaves `json` null. The int-array reader and `getStringArray` then call `json.getString` on that null and throw a NullPointerException. I'm checking for a missing marker and using an empty string in that case. An empty string should fail to parse like any other bad input, so `json` stays null, which is the state the comment already describes.

I'm guarding the two array readers rather than setting `json` to an empty object. An empty object would make `getString` throw a JSONException for the missing field, which is not the empty result I want. With the guard, a null `json` returns a zero-length array, and real JSON keeps its current behavior. Any other accessor in the class that dereferences `json` probably has the same problem and still needs a look. Tests should cover a URI without "json=", a URI shorter than four characters, and unparseable JSON, and should check that both readers return empty arrays.